The tapCompose helper in PortfolioScreensJobsTest walks the Compose semantics tree by hand. It filters views to ViewRootForTest and recurses through unmerged children itself. The test should find Compose text nodes through the shared test user's facility, so it stops depending on Compose internals and duplicated traversal logic.

Right now tapCompose defines a local recursive `all` function that flattens a SemanticsNode and its children. It takes user.views(), keeps the ones that are ViewRootForTest, and collects every node from each semanticsOwner's unmergedRootSemanticsNode. That search then goes through user.waitUntil for the first node whose Text property contains the wanted string. Keeping our own tree walk here ties the test to ViewRootForTest and SemanticsNode imports, and the same logic probably exists elsewhere. The `user` object appears to expose composeNodes(merged = …), which returns pairs whose second element is the node. I'll call it with merged = false to keep the current unmerged semantics, because the lookup depends on finding the raw text node. I still need to check that composeNodes walks every root and all descendants the way `all` does. The code after the lookup keeps working as it is: it reads boundsInRoot and follows parent links to find the first node with OnClick. Once the local walk is gone, the ViewRootForTest and SemanticsNode imports are unused and can be dropped. The existing tap tests should still find and click the same rows.